Several sticker supplier fragments keep a static field named gridLayoutManager. Each one holds a vertical LinearLayoutManager and is never a grid. Anyone reading BindData expects a grid and then has to check what the field really is. Other screens have similar misleading or misspelled local names. The wanted outcome is that these names match the layout manager they hold, so the code reads truthfully. Behaviour, layout and scrolling should stay exactly as they are now.

In this fragment, BindData builds a new LinearLayoutManager with VERTICAL orientation and no reverse layout in both branches: the "Sticker" category one and the other one. It stores it in the static field gridLayoutManager and passes it to background_category_recycler.setLayoutManager. Nothing here ever makes a GridLayoutManager. The name is left over or was chosen carelessly, and it suggests a multi-column layout that does not exist. I could also make the field a local, since each call replaces it. That would change the class's shape, though, and I want a pure rename that matches the sibling fragments.

I'll rename the field to linearLayoutManager at its declaration and at the four places it is used in BindData. The constructor arguments, item animator, list rebuild and adapter setup stay the same. Because the field is static and package-visible, something else in the package might read BokheStickerSupplierFragment.gridLayoutManager. I still need to search the project for that before renaming. The same rename goes into the LightLeakes and Gallery sticker supplier fragments and into the local variable in SettingActivity. In the same pass I'll fix horizontalLayoutManagaer in HandBlurFilterActivity and give ad_contaner and mAdMobBanner clearer names in the Gallery fragment. The latter holds a StartApp Banner, not an AdMob one.

Nothing here is worth testing for behaviour. The project should compile with no stale references, and the sticker category lists should still show as single vertical columns.